The on-screen check in the test helper crashes instead of reporting when a view has no id. Such views include the dynamically built rows in the print settings screen, like each photo's + button. The flow tests need to check that those views lie fully on screen and get a readable failure message.

The visibility assertion builds its failure message from getResourceEntryName(view.getId()). That works for views inflated from layouts with ids. For a view created in code, the id is View.NO_ID, and looking up its entry name throws a resource-not-found error. The error comes even when the view is on screen, because the message string is built before assertTrue evaluates the condition. The new tests press the last child of a row built in code, and they also assert other views are on screen after opening the folder list, so this path now matters.

I would rather keep the helper usable for any view than give those views ids just to satisfy a test. So when the id is NO_ID, I fall back to the view's class simple name, and otherwise keep the resource entry name. The visibility condition itself stays as it is. The message still carries the name, the visible rect, the view's size and the screen's size. A view with a real id keeps its old message.